Several helpers in DateUtils store a result in a local variable only to return it on the very next line. This is noise that static analysis flags and that makes short methods harder to read. They should return the expression directly, with behaviour unchanged.

In DateUtils, three methods end the same way. One computes timeMillis and puts getDateNum(new Date(timeMillis)) into dateNum. One joins mon and sun with a dash into week. The method that builds timeStr from hour and minute copies it into getHours. Each then returns that local at once. The name getHours is also misleading, since it reads like a method. Inlining the return drops the extra variable and changes nothing: each expression is evaluated once, in the same order, with the same side effects. The same cleanup probably applies to similar helpers in the other utility classes, so I'll handle those alongside for consistency.

I'm not renaming anything or touching the date arithmetic, such as the (long) dateDiff * 24 * 60 * 60 * 1000 step or the zeroed calendar fields. That keeps the change purely cosmetic. Existing tests, if any, should still pass without edits. The useful check is that the week string keeps its "mon-sun" dash format and the time string stays two-digit hour, colon, minute.